The file-upload presenter factory in the action dispatcher still expects the old upload holder type, which is no longer what gets passed as its target. Upload actions from member web pages should work with the agent attachment bridge that now owns the hosting web fragment.

In ActionDispatcher's invoke switch, case 13 casts its target to TidHolder, null-checks it, and builds a FileUploadPresenter from holder.fragment cast to MemberWebFragment. If the component that creates this dispatcher now passes an AgentAttachmentBridge, and that bridge exposes its web fragment as `host` rather than `fragment`, the TidHolder cast would throw at runtime. That makes upload unusable. I should confirm this against the construction sites before relying on it.

The smallest fix is to change the import and the cast to AgentAttachmentBridge and read `host`. I keep the MemberWebFragment cast and the note that a non-member host throws, because the presenter needs that type. Adding an instanceof fallback would hide a wiring mistake rather than surface it. I still need to check whether other code constructs this dispatcher with case 13 and a TidHolder, and whether TidHolder is still used anywhere. A test should resolve case 13 with a bridge hosted by a MemberWebFragment and assert that a presenter bound to it comes back.